The shared Google-service interface for account-selection views has a name that doesn't match the provider method that creates it (`createAccountView`) or the views that implement it. It should be renamed to follow the "account view" naming so the service API reads consistently. Behaviour should not change.

Today `AccountViewProvider.createAccountView` is declared to return `AccountSelectionView`. The Google Analytics `AccountView` implements that interface, and `GoogleAnalyticsConfigDialog` builds one, wires a `configProperty` listener that calls `saveConfig` on the account provider, and returns it. I'm renaming the interface in `seo.spider.configwindows.google.service` to `AccountView`. That clashes with the concrete Google Analytics class of the same simple name, which both the dialog and the class itself use.

Java has no import aliasing. So I either rename the concrete class or refer to the interface by its fully qualified name. I'll keep the concrete class name and qualify the interface in the `implements` clause and in the return type of `createAccountView`, dropping the old imports. The listener wiring and the `new AccountView(integration)` construction stay as they are, so the unqualified name must still resolve to the concrete class.

Other implementers and providers of the interface probably need the same treatment, and `AccountViewProvider` itself still needs a look. The main check is that everything compiles. I'd also keep a test that the view returned by the dialog still saves config when its config property changes.